We need integration tests for the download/restore endpoint. A restore test first has to put files into storage the way an agent would: upload one file whole and another in two chunks, with the same device, cloud, user and path parameters. Today the request builders and the client/server path values that do this live privately inside the upload controller test. A second test class cannot use them without copying them. Make these upload helpers and path values shared by every gateway test, so the new download tests and the existing upload tests build identical agent requests.

The upload controller test currently declares CLIENT_PATH and SERVER_PATH as private constants. It also has private builders for agent requests. Two withFileParams overloads set deviceUUID, cloudName, userName, gatewayName, file-name, file-path, file-size, fileMD5 and the remaining form fields. fileUpload wraps a single multipart post to /upload/file/. chunk posts to /upload/file/chunks/ with fileSize, fileChunkNames, chunkFileName and chunkFileMD5. The new download test needs exactly these requests to seed storage through storeTwoFiles. It also needs SERVER_PATH as the devicePath header on the restore request.

I could copy the helpers into the download test. But then two copies of the parameter list would drift apart whenever the web service starts reading a new field. A separate helper class would also work. However, both tests already extend GatewayTestBase, which owns mockMvc, DEVICE, CLOUD, USER and CLOUD_ROOT. So I'll move the constants and methods there as protected members, without changing their bodies. The base class then needs imports for multipart, DigestUtils, MockMultipartFile and MockHttpServletRequestBuilder.

In the upload test, I delete the private copies. CHUNK_FOLDER stays, since it is specific to that test. Every call site keeps the same name and signature, so none of them needs to change. Some imports in the upload test may become unused, probably DigestUtils and MockMultipartFile. That needs a look so the file stays clean, although unused imports won't fail the build. The main point to check is that the upload tests still pass unchanged against the inherited helpers. The new download test should show the shared builders producing stored images it can restore.